DatasetLoader reports the earliest and latest timestamps across all loaded series through getMinValue and getMaxValue. These names suggest the range of the y values, not of time. Callers in the timeline view, the scrollbar setup and the video exporter are easy to misread because of this. The accessors and the fields behind them should be named for what they actually hold, which is the time span.

DatasetLoader keeps minValue and maxValue. It widens them with each x it inserts, resets them to 0 and 10 when the loader is empty, and rebuilds them from each Block's minTime and maxTime after sorting. So they have always been a time range, and the per-series fields are already called minTime and maxTime. The loader-level names are the odd ones out. Anyone reading TimelinePainter.resetView or the xScrollBar.setValues call in MainWindow has to know this before the span arithmetic makes sense. I'm renaming the fields and the getters to minTime, maxTime, getMinTime and getMaxTime. Keeping the old getters as deprecated aliases would leave two names for the same thing, so I won't.

This is a pure rename, and the update logic and defaults stay exactly as they are. Every caller has to be updated: TimelinePainter, MainWindow, VideoFrameExporter, and the assertions in DatasetLoaderTest and DatasetActionsTest. The tests should go on asserting the same numbers through the new accessors, for example 0 and 2 for the CSV table and 0 and 3 for the index load.